The switch at the top of the ideas screen is getting a new id in the fragment's layout, and the ideas fragment has to follow that rename. Theming, the switch listener, restoring the selected position, and hiding the switch during a search all need to keep working exactly as they do now. Separately, the list adapter behind the ideas card stack is private to the fragment. Code outside the fragment, probably the dispatch helper that now refers to the ideas fragment, needs to reach that adapter directly. The fragment should expose it without changing how the screen loads or shows ideas.

Today `IdeasFragment` keeps `itemAdapter` as a `private lateinit var`, so nothing outside the class can touch the adapter that feeds the card stack. The idea-type switch is reached through the view binding as `activitySwitchView` in several places. `onThemeChanged` tints it. The setup code attaches `setOnSwitchListener`, which stores `ideaTypeCode` and calls `presenter.selectIdeaType`. The restore block selects the position from `PARAM_POSITION`, falling back to 0 only when `arguments` is null. The search handling hides the switch while a non-empty query is shown. When the query is cleared, it shows the switch again and reselects `ideaTypeCode`.

Because the layout id changes, the generated binding field changes with it. Every one of those references has to move to the new name, or the fragment stops compiling. I'm doing a straight rename rather than wrapping the view in a helper property, so the fragment keeps using the binding the same way it does everywhere else. Other layouts or classes that read the old binding field probably need a look as well.

For the adapter, I'm dropping `private` rather than adding forwarding methods on `IdeasView` or the fragment. The outside caller probably needs the `ItemAdapter<GenericItem>` itself, and a wrapper would just mirror its API. From Java this shows up as `getItemAdapter()`. The catch is `lateinit`: if anything reads it before the fragment has set it up, it throws `UninitializedPropertyAccessException`. Callers should only touch it while the fragment's view is alive, and I want to check the new call site for that.

A test, or at least a manual pass, should pin down a few things. The switch still takes the theme colour. Picking a position still calls `selectIdeaType` with that position. Opening the fragment with `PARAM_POSITION` selects the right tab, and with null arguments it selects 0. A non-empty search hides the switch and shows the search text. Clearing the search brings the switch back on the previously stored `ideaTypeCode` and reloads that type. Separately, the outside caller should be able to reach `itemAdapter` once the fragment is set up.